The answer-feedback animations in the play screens are written against an animation API whose classes and methods have opaque names (j, b_2, a_2, with single-letter methods a and b). Nobody can tell at a glance which call sets a duration, which starts the animation, or which callback fires at start versus end. That makes these animations hard to review, adjust or debug. I want the same animations expressed through a readable, well-documented animator API, in this fragment and the sibling play fragments. Timings, interpolators, visibility changes and the move to the next question must stay exactly as they are.

In PkExerciseFragment, animateHide lifts a target view by 100 px on translationY over 800 ms with an AccelerateInterpolator. It shows the view when the animation starts, and when it ends it hides the view and invokes the DismissCallback. The result-panel routine, for types other than 0, slides resultLayout in on translationX from -500 to 0 over 200 ms with AccelerateDecelerateInterpolator. It then waits 400 ms, slides the panel back out to -500, hides leftBg, rightBg and resultLayout, and calls goToNextQuestion. All of this goes through com.b.a.j, a listener base com.b.a.b_2 and an event type com.b.a.a_2. Their method names don't say what they do. The only hints are the Chinese comments marking 动画开始 and 动画结束 on the overridden listener methods.

The opacity comes from the overloads. On j, the name a covers three things: the static factory taking a target, a property name and float values; the setter that takes an interpolator; and the setter that takes a listener. The no-argument a() starts the animation, and b(long) sets the duration. On the listener, a(...) is the start callback and b(...) is the end callback. These calls line up one-to-one with the nineoldandroids API: ObjectAnimator.ofFloat, setDuration, setInterpolator, addListener and start, plus AnimatorListenerAdapter with onAnimationStart and onAnimationEnd taking an Animator. So I'll rewrite each call to its named equivalent and leave the logic alone.

I could switch to the platform android.animation classes instead. That would depend on the project's minimum SDK, which I haven't confirmed. It would also change two things at once: the names and the implementation. Keeping to the nineoldandroids API keeps the runtime behaviour of the existing calls and only makes them legible. I still need to check that the nineoldandroids dependency is actually declared in the build, so these imports resolve.

The mapping has to follow argument type, not name. An a(...) holding an interpolator becomes setInterpolator, one holding a listener becomes addListener, and a bare a() becomes start. Listener overrides must keep their super calls and their bodies unchanged, and b must go to onAnimationEnd, never onAnimationStart. If I swap them, views would be hidden at the start and goToNextQuestion would fire too early. The inner animator inside the Runnable reuses the name objectAnimator2. It is a local inside the anonymous class, so the shadowing is harmless and I'll keep it. The duration literals stay as they are: 800L, 200L and the 400 delay.

The same pattern appears in the rest of this file. The score-label lift on a streak, which deliberately has no callback so the question isn't advanced twice, probably uses the same calls and needs the same treatment. PlayExerciseFragment, CorrectNotebookPlayFragment and LandscapeVideoExerciseFragment have identical slide-in, pause, slide-out sequences with their own offsets (500/-1000, 550). They should be converted in the same pass so no file still mixes in the old names. Afterwards I should search for any remaining com.b.a imports.

Tests should pin down behaviour rather than names. After animateHide, the target is VISIBLE once the animation starts, GONE after about 800 ms, and the callback runs exactly once when it is non-null and is skipped when it is null. For a non-zero result type, resultLayout becomes visible, then all three views are GONE after the in, pause and out sequence. goToNextQuestion must be called exactly once, even on a streak where the score label also animates.